The records tests only ever add favourites through a helper that calls the backend's 1011 request directly, copying how the opinion article detail screen builds it. The comment on that helper says the detail screen could not be opened yet (issue 6). Now that the screen opens, nothing checks the real path a reader takes: open 舆情, tap an article, tap the favourite icon, see "收藏成功", then find that article in 我的收藏. A test is wanted for that path, and the helper's comment should be updated so it no longer describes the screen as unopenable.

Right now the `favourites` helper clears the user's favourites with 1012, reads the newest articles of task 1 from 1004, and sends each one through 1011, mimicking what OpinionContentDetailFragment would send. Its comment says this is because the detail screen does not open yet (issue 6). So every favourites test relies on my copy of the request matching the screen, and no test covers the icon, the toast or the list round trip together. Since the screen can be opened now, that gap is the real need.

I'll keep the helper as it is. Bulk-seeding a dozen favourites by clicking through the detail screen each time would be slow, and its comment should say that instead of citing the old blocker. Then I'll add one end-to-end test. It logs in as reader and clears favourites with `clipDeleteAll` through 1012, so old state can't satisfy the assertion. It opens the 舆情 tile and waits for the first task's OpinionContentFragment, found by the tag of its class name plus 0, to have a non-empty `publicopion_listview`. It takes item 0 as the expected News and clicks it. Then it waits for the `acition_bar_right` icon on the shown detail fragment to become enabled and clicks it. The enabled wait matters because the icon is probably disabled until the favourite state has loaded, and clicking too early would do nothing or toggle the wrong way.

Success is the latest toast reading "收藏成功". After that, the test has to get back to the tile grid. I'll pop the back stack with `onBackPressed` until its count is 0, letting the looper run after each pop with a trivial wait. Then it opens 我的收藏, waits for `lv_collection` in CollectionFavoriteFragment to hold exactly one row, and checks that row's title equals the tapped article's title.

Edge cases: the fragment lookup can return null before the page attaches, so the wait checks for null before reading the view. The empty clear beforehand makes the expected count of 1 meaningful. The test pins down that favouriting an article from its detail screen shows the success toast and puts that same article into the favourites list. It needs imports for OpinionContentDetailFragment and OpinionContentFragment. Nothing else in the project should have to change, though `shown`, `list` and `title` are existing helpers whose behaviour I'm relying on.